Several screens recognise the image picker's gallery result by comparing the request code with a hard-coded 3111. That number belongs to the picker library, so these checks silently break if the library's value ever changes. The screens should match the library's own request code instead.

In this dialog fragment, onActivityResult checks resultCode == RESULT_OK and then requestCode == 3111. If that matches, it rebuilds imagePicker when it is null and hands the result over. Nothing in our code defines 3111. It is the request code the multipicker library uses for picking an image from the device. ActivityBookDetails, FragmentBookWhileReadDetails, FragmentBookDetails and ActivityAddBook have the same literal check, so I'll fix all of them together. A local constant would only move the copied number somewhere else. The library already exposes Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against that directly.

The behaviour should stay the same provided the constant still equals 3111 in the library version we use, which is worth a quick check. The rebuild path for a null imagePicker is left unchanged. A test should send a RESULT_OK with Picker.PICK_IMAGE_DEVICE and confirm that it reaches the picker callback.